In the page sorter, double-clicking a problem row does not reliably collapse that problem's page list. It should work the way users expect from a tree: double-click an expanded problem and its pages fold away. The wanted outcome is a regression test that fixes this behaviour in place. Starting a new document with a problem space, the problem row is expanded. After a real double-click sequence on that row, meaning press, release and click at count 1 and again at count 2, the problem must be collapsed.

The existing tests in PageSorterTest start a workspace and build documents through Workspace.perform. They reach the CardStackViewer through the document and inspect its rows, for example checking which problem row contains "Forces" after a drop. None of them covers mouse interaction with the JTree behind getCardStackTree. So nothing guards how a double-click on a problem row turns into collapsing it. Whether the tree relies on JTree's own toggle click count or on a custom listener in the viewer still needs a look. The test should not care which one it is. It should only check the visible result.

I'll drive the tree with real MouseEvents instead of calling collapsePath directly, since a direct call would skip the very code I need to protect. Swing processes a double-click as two full press/release/click cycles, the second carrying a click count of 2. So I dispatch both cycles in order on the EDT through Workspace.onEdt. The press events carry BUTTON1_DOWN_MASK so the UI treats them as left-button presses. The point sits a few pixels into the row bounds from getPathBounds and at the row's vertical middle. That lands on the row label and not on the expand handle, so a single-click toggle on the handle cannot pass the test by accident.

The problem path comes from the root's first child. Before the clicks, the test asserts that this path is expanded. Without that check, a collapsed starting state would make the final assertFalse pass without proving anything. I need new imports for assertFalse, InputEvent and MouseEvent. No production code changes go with this test.